Attaching the custom hide-bottom-view-on-scroll behavior to a view crashes the app as soon as the view is laid out: the setup code throws a NumberFormatException before it reads the child's size. The behavior should lay out its child normally. It should measure the child's height plus its bottom margin and pick up the motion durations from the theme, without throwing. This matters because any screen that uses the behavior on a bottom bar or similar view currently fails to appear. The hide and show animation is unusable until this works.

The setup code in this behavior runs when the child is laid out, probably in onLayoutChild. It reads the child's layout params, measured height and context. It starts by computing a `skip` value with `Integer.parseInt("")`, and later it branches on another `Integer.parseInt("")`. An empty string is not a valid integer, so the first call throws a NumberFormatException every time. Nothing after it runs: not the layout-params lookup, not the margin cast, not the theme-duration resolution for `motionDurationLong2` and `motionDurationMedium4`. That explains the crash on every layout.

The branches after each parse make the intended path fairly clear. With `skip` equal to 0, the else branch fetches `child.getLayoutParams()` and sets `step` to 6. With the second parse equal to 0, the code checks the params for null and casts them to `ViewGroup.MarginLayoutParams`. From there the height is built up from `getMeasuredHeight()` plus `bottomMargin`, and the durations are resolved. Both parsed strings need to yield 0 for this path to run, so "0" is the value I want.

I could replace the parse calls with a bare literal or strip out the dead branches. I'd rather keep the fix small and give each call a string it can parse. That leaves the branch structure and the counter bookkeeping exactly as they are, so the flow stays the same and only the inputs change. For consistency I'm also setting the string locals `exitFlag`, `enterFlag`, `flag` and `state` to "0" wherever they get a value. Whether those locals are parsed further down is something I still need to check in the rest of the method. If any of them are, an empty string would throw in the same way, and "0" avoids that. The `Checks.decode` and `StringDecoder.decode` calls are left as they are. Their meaning is unclear, and they aren't part of this failure.

Once the first exception is gone, other things can come up. A null layout params now reaches `Checks.checkNotNull` and fails with its message instead of a NumberFormatException. The cast assumes margin-capable params, which is normal for children of a CoordinatorLayout, but I should keep it in mind when testing. I also need to read the rest of the method, beyond the enter-context setup, for any further `Integer.parseInt` on a literal or on these locals. The file may have more of the same problem than the parts I'm editing now.

A test should attach the behavior to a child inside a CoordinatorLayout, give that child a nonzero bottom margin, and run a layout pass. It should check that no exception is thrown. Where the behavior exposes it, it should check that the computed hide offset equals the measured height plus the bottom margin. It should also check that a theme without the motion attributes falls back to the default durations of 225 and 175.